On the store details screen, a failed add-to-cart or quantity change leaves the user with no feedback. When the server answers with a non-success code, or the request fails outright, nothing happens, and what the screen shows can drift from the real cart. Failures should tell the user the add or update failed, and the screen should resync from the server. The "is the store open now" check also misjudges some time windows, for example when opening and closing fall in the same hour. It should give the same answer as the shared open-hours logic used elsewhere.

Both cart request callbacks only act on success: when the code is "0000" they call loadCartNum, and otherwise they do nothing. Their sendFail handlers are empty. The comment says count and price are refreshed from the server only after a successful add, so on any other outcome the item counts on screen are probably left in whatever state the tap produced. I want a business-error code to reload the page data with loadNetData. A transport failure should show a short toast ("加购失败" for add, "修改失败" for update) and then reload both the page data and the cart number, so the list, badge and total match the server again. I also need to check that reloading on every failure does not reset scroll position or expanded groups in an annoying way.

The open-hours check joins three branches. The first passes when the current hour is strictly between the begin and end hours. The second passes when the hour equals the begin hour and the minute is at or after the begin minute. The third passes when the hour equals the end hour and the minute is at or before the end minute. If begin and end share an hour, the second branch alone says "open" even after closing time. A window that crosses midnight never passes the first branch. Rather than patch this in place, I'll delegate to PublicFinal.isOpen with the six values. It probably already exists, since nothing else needs to change. I still need to check how it treats windows that cross midnight.

Tests should pin the exact begin and end minutes as inclusive, a same-hour window before, inside and after, and one midnight-crossing case.